The store.AppStore type that MainActivity.prefs is declared with is being folded into the VirusTotal scanner class. The whitelist-toggle action in AppItemAction still refers to the old type, so the build breaks until the action uses the new one. It should keep the same whitelist toggle followed by a rescan.

In mode 3, AppItemAction reads mainActivity.prefs into a local of type store.AppStore. It calls toggleWhitelist with the finding's packageName and then startDeviceScan, which rebuilds the list of findings. The prefs field and the other handlers (ApiKeyClickHandler, ActivityClickHandler, ActivityEventHandler, ActivityTask) are moving to virustotal.VirusTotalScanner, and the SharedPreferences handle is renamed from delegate to target. Once that happens, the declaration here no longer compiles.

The smallest fix is to swap the import and the local's declared type. This file never touches the raw preferences field, so the rename from delegate to target does not reach it. Declaring the local as var, or inlining mainActivity.prefs, would also work, but keeping the explicit type matches the sibling handlers. I still need to check that VirusTotalScanner really has toggleWhitelist with the same behaviour. A test should check that mode 3 flips the package's whitelist membership and then starts a device scan.